The exchange event container screen and a few related screens no longer build. Their layouts have renamed views: the included event header is now exposed as `header` instead of `headerBinding`, and the progress indicators and list views have new ids. Several files still reference the old generated binding properties. Every call site needs updating to the current names, and the screen must keep working as before: the race-course chevron and dropdown, the match scene timer, and the stats box.

In this extension file, `manageRaceCourseRaceTrack` and `onTimeSelected` reach into the header through `binding.headerBinding`. That covers setting or clearing the down-chevron drawable on `raceCourseLabel`, attaching the click listener that opens the race-name spinner, and stopping `matchSceneTimer`. The included header layout's binding is now generated as `header`, so `headerBinding` no longer exists and this file fails to compile. The fix is the same accessor rename in every spot. I'm not adding an alias or wrapper, because the generated binding name comes straight from the layout id, and a bare rename keeps things consistent with the fragment class, which is moving to `viewBinding!!.header` too.

The other call sites in the same batch need the same treatment. In the fragment, `loadingBar` becomes `secondProgressBar`. In the stream code, `loader` becomes `firstProgressBar` or `loadingProgress`. In the sport content fragment, `recyclerList` becomes `contentList`. In the tab setup, `eventHeaderView` now maps to `statsAndStatusBox`, and that one is worth a check to confirm it still behaves like the old view. Nothing changes in behaviour here: the greyhound-racing condition, the null check on `selectedFilters`, and the early return stay as they are. The main check is a compile. Beyond that, a UI test should confirm that the chevron only appears for greyhound racing with filters present, and that picking a time stops the timer.